The encoders in mlkit.encoders, including ProcessingStatsEncoder, describe their fields with a package-local property builder and type their context against a package-local ObjectEncoderContext. The Firebase encoders library does not use either of those. As a result, the field tags these descriptors carry are probably invisible to the library's protobuf encoding, and the encoders may not line up with the library's ObjectEncoder contract.

I want every encoder's descriptors to carry the library's standard protobuf tag metadata and to use the library's own context type. Field names and tag numbers must stay exactly as they are today, because readers of the public descriptors depend on them.

ProcessingStatsEncoder builds four FieldDescriptor constants in its static initializer: durationMs, errorCode, options and pageCount, with tags 1 to 4. For each one it creates a PropertyBuilder, sets the tag and passes buildAnnotation() to withProperty. The file also imports mlkit.encoders.ObjectEncoderContext, which shadows the library type of the same name. The Firebase protobuf encoder probably reads a field's tag from the library's own Protobuf annotation attached to the descriptor. If that holds, a locally built annotation is not recognised. The locally typed context also probably keeps the encode method from matching what ObjectEncoder expects.

My fix is to use the library's AtProtobuf builder: construct it, call tag(n), then build(). This yields the annotation instance that the library knows how to read. I also switch the import to com.google.firebase.encoders.ObjectEncoderContext. I could patch the local PropertyBuilder to mimic the library annotation instead, but that keeps a parallel type that can drift from the library. Calling the library's own builder ties the metadata directly to what the encoder consumes.

The same pattern appears in OptionsEncoder, ErrorCodeEncoder, DetectorOptionsEncoder, ImageInferenceLogEventEncoder and InferenceCommonLogEventEncoder, and I change each of them the same way. Other encoders in the package probably need the same treatment and I will check them. Once nothing references the local PropertyBuilder or the local ObjectEncoderContext, those classes can probably be deleted, but I still need to check for other users first. Tag numbers and names must not move. The comments stress that tags follow declaration order, are distinct within each encoder, and are visible to readers of the public descriptors. The swap does not touch the tag calls, so 1 through 4 stay as they are here.

A test should load each encoder class and, for every public descriptor, check the name. It should also fetch the library's Protobuf property from the descriptor and assert the tag value. For ProcessingStatsEncoder that means durationMs=1, errorCode=2, options=3 and pageCount=4, with all tags distinct. It is also worth asserting that the property lookup returns non-null, so a regression back to a foreign annotation is caught.